The title screen's drawing code adds a literal zero to several screen positions: the title image's y, the menu's x, and the base x of the three buttons. These do nothing, and they make the centring arithmetic harder to read and check. Please tidy these expressions so the layout maths reads plainly. Every element must stay at exactly the pixel position it has now. Related rendering code elsewhere is getting the same tidy-up.

In `TitleScreen`, the paint cases 0 and 1 place `images[0]` at y `0 + (320 - this.menuHeight >> 1)`. Case 1 centres the menu at `0 + (240 - this.menu.getWidth() >> 1)`. `drawButtons` computes `baseX` as `0 + (240 - this.images[2].getWidth()) >> 1`. The leading zero looks like an origin offset that was never anything but zero. One option is to turn it into a named screen-origin value. Nothing here uses a non-zero origin, though, so I would rather drop it than invent a concept the code does not need. The same cleanup is happening in `MainScreen` and `UiAssets`, so this file should match them.

The only real risk is operator precedence. In the title and menu expressions the zero sits outside parentheses that already contain the shift, so removing it changes nothing. In `drawButtons`, addition binds tighter than `>>`, so today's value is `(0 + 240 - width) >> 1`. Dropping the zero leaves `(240 - width) >> 1`, the same value, and the existing comment about precedence still holds. A test or visual check should pin the documented numbers. A `menuHeight` of 40 should put the title at y 140. An `images[2]` width of 180 should put the buttons at x 40, 92 and 144. The divider lines and yes/no strip are untouched.